Several screens each register their own small Back-swallowing callback under a different name and package. PlayerMessageVC uses one of these, BackCallback. I want every screen that must be left through its own buttons to share one Back-consuming callback. That way the behaviour is consistent and there is a single place to maintain it.

Right now PlayerMessageVC registers a BackCallback on the OnBackPressedDispatcher in onCreate, enabled and with a kind of 5, so the system Back press is swallowed. The user has to leave through closeWindow. Other screens do the same thing with other classes: GamesMenuVC uses BackPressCallback and another screen uses BackPressHandler. BonusAwardedVC already uses a ConsumeListener from a different package. The project now has a shared callbacks.ConsumeListener. It extends OnBackPressedCallback, takes the same pair of arguments (enabled, kind), and has an empty handleOnBackPressed. I can swap it in directly and keep the arguments true and 5, so the swallowing behaviour stays the same.

The old import goes and the new one replaces it. Other activities probably need the same switch, and the old callback classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that pressing Back on this screen does not finish the activity, and that the close button still does.